My lost-and-found list crashes when the server reports success but sends no list of items. When it has nothing to show, the progress dialog also stays up over the no-data view. A successful empty or missing response should show the no-data view with the dialog dismissed.

When pendingInfo.mSuccess is above zero, the handler copies pendingInfo.mArrayListPendingInfo into a new ArrayList. If the server leaves that field null, the copy throws a NullPointerException. The copy sits just before a branch that shows mLinearNoData, hides mSwipeRefresh and returns early. That return also skips the dialog dismissal the normal path probably does later, so the spinner stays up. My fix is to let a null field give a null listPendingDocument instead of a copy, and to call hideProgressDialog() before the early return.

The suggestion fragment handles the same problem with its own null check that hides the dialog and returns. Here I would rather send null through the no-data branch, so the user sees the empty state and not a frozen list. I still need to confirm that the branch's condition really catches null as well as empty. A test should cover a success response with a null list and one with an empty list. Each should show no crash, the no-data view visible, and the progress dialog dismissed.